The privacy-policy link on the first tutorial page goes through an intermediate binding-action object and an odd static helper on TutorialIntroFragment. It should simply open the privacy policy URL through the fragment's normal help-URL path, the same way the permissions page does, so the intro page stays easy to follow and maintain.

Today PageOnePrivacyListener holds an IntroBindingAction and, on click, calls the static TutorialIntroFragment.onProgressChanged with action.this$0 and the privacy-policy resource id. The name has nothing to do with opening a URL, and the click reaches the fragment only indirectly. In BaseTutorialFragment, openHelpUrl takes a @StringRes id, resolves it with getString, and starts a view-URL intent. Once it is public rather than protected, the listener can hold the TutorialIntroFragment itself and call openHelpUrl(R.string.url_numbo_privacy_policy). I keep passing the resource id, not the resolved string, because openHelpUrl does the resolving.

I don't add another static bridge. PageTwoPrivacyListener and NextButtonListener get the same direct-fragment treatment, so all three stay consistent. Whatever constructs PageOnePrivacyListener probably has to pass the fragment now, and that still needs a look. A test should check that clicking the link launches a view intent for the privacy-policy URL string.